The message activity sets its ViewPager2 offscreen page limit to a bare -1. The value's meaning depends on a comment and is easy to misread as a bug. Related screens also use magic numbers, for API levels, colours and adapter behaviour. This code should use named framework values so intent is clear, with no change in behaviour.

In MsgImActivityKt, binding.viewPage.offscreenPageLimit is assigned -1. The comment above it explains that -1 is ViewPager2's default, meaning no explicit offscreen limit. The number itself says nothing, though, and a reader who skips the comment could "fix" it to something like 1. ViewPager2 has a constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll assign that and import androidx.viewpager2.widget.ViewPager2. The constant should equal -1, so nothing changes at runtime. The existing comment still holds and can stay. The FragmentStateAdapter setup stays as it is.

The same cleanup runs through related files. I'll replace raw SDK_INT checks against 21 and 29 with Build.VERSION_CODES.LOLLIPOP and Q, and 0xff000000 with Color.BLACK. The trailing 1 passed to FragmentViewPagerAdapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm that FragmentViewPagerAdapter passes that argument through as the behavior flag. There is no new logic to test. A quick check that the message tabs page and preload as before is enough.